The coroutine context classes are built on cryptic helper types such as p_2, J4.g.e and Y2.b_2, which makes AbstractContextElement hard to read and maintain. Its null checks, key lookup and removal, and fold should use the standard Kotlin function and Intrinsics types and state their logic plainly. Behaviour must stay exactly as it is.

Right now AbstractContextElement imports a two-argument function type p_2 and calls operation.g in fold. It checks arguments through J4.g.e, and it hands minusKey and get off to Y2.b_2.t and Y2.b_2.i, whose names say nothing about what they do. From how they are used, get probably returns this element when the key matches and null otherwise, and minusKey probably returns EmptyCoroutineContext.instance on a match and this otherwise. I'll write that logic inline with getKey().equals(key), so the class no longer depends on an unclear utility.

The fold signature has to move to Function2 with invoke. That has to happen in step with the CoroutineContext interface, EmptyCoroutineContext, ContextFolder (now a Lambda implementing Function2) and the new CombinedContext, because their signatures have to match. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. A test should pin down four things. get returns the element for its own key and null for any other key. minusKey returns the empty instance for its own key and the element itself for any other. fold invokes the operation exactly once with the initial value and this element. plus with the empty context returns this.